The "other versions" list has two problems. When loading the next page fails, through a network error or an error response, the list's page position still moves forward, so the next attempt skips a page and those items never appear. Also, the version name goes into the request URL unencoded, so names with spaces, Chinese characters or symbols like "&" can produce a broken query. Failed page loads should be retryable without losing items, and any name should produce a correct request.

In loadList the request URL is built from the shared page field, and the success callback reads that same field again when it decides whether to replace the list (page 1) or append to it. The page count is probably advanced by the caller before loadList runs. Nothing in onFailure or the error-response branch winds it back, so after a failed load-more the next try asks for the page after the one that failed. Because the callback reads page at response time, a refresh that sets page back while an older request is still in flight could also make the response be treated as the wrong page.

I capture the page in a final local, requestedPage, when the request is built, and use only that in the callbacks. On failure, and on an error response, I set page to requestedPage - 1, but only when requestedPage > 1. Page 1 has nothing before it, and it is a refresh, not an advance. On success I set page back to requestedPage, because a reload from the error view repeats this request and the page it asked for is the one that counts. I use this instead of a decrement somewhere in the caller because the callbacks are the only place that knows how the request ended. For the name, I wrap it with Uri.encode. The other parameters look like ids or numbers, so I leave them alone.

A test should check that a failed request for page 3 leaves page at 2, that the next load asks for page 3 again, that a failure on page 1 leaves page at 1, and that a name containing "&" or a space reaches the server intact.